On a profile, tapping a post in the grid sometimes opens the post viewer on the wrong post. This happens when other kinds of items appear before it in the list. The viewer should always start on the exact post that was tapped, wherever it sits among the other items.

Right now, when a post is clicked in the adapter built by createPostAdapter, `index` is the clicked item's position in the full snapshot. The code filters `items.items` down to Post objects with filterIsInstance and passes that filtered list to MultiplePostFragment.newInstance. However, it still passes `index` as the starting position. Any non-Post items before the clicked one shift the real position, so the viewer opens too far along. If the clicked post is near the end, `index` can even run past the end of the shorter list. The existing comment already admits the mismatch.

The fix is to find the clicked item's position inside `videoPosts` with indexOfFirst and pass that instead. I'm keeping the `index >= 0` check and the log branch as they are. One edge case needs care: if `item` isn't a Post, indexOfFirst returns -1, and I should check how MultiplePostFragment handles that. A test should put non-Post items before the post and assert that the start position points to the tapped post.